The host room's test suite never exercises ending a live. A host who taps close and confirms "结束直播" should see the record go to status 1003, a "下播成功！" toast, and the room close. That path needs coverage so a regression in the end flow is caught.

Today LiveCastRoomMasterActivityTest covers going live and refusing an incomplete form. It has nothing for tearing a live down, which is the step that updates the record server-side. I want a test that starts from goLive() and clicks btn_close_live_room. It then waits for the ZBDialogUtils dialog titled "确定要结束直播吗？" and presses the button labelled "结束直播". The dialog's text is matched rather than its view IDs, which keeps the test the way a user sees it and matches how HomeLiveFunctionsTest confirms dialogs.

The end is asynchronous, so I poll with LiveApi.await on room::isFinishing rather than asserting at once. Then I pin three things. The stub server's record L4001 has liveStatus "1003". The latest toast is "下播成功！". The activity finishes. The test name says the room returns to the main screen, but that is only implied by finishing, and whether something more explicit should be checked is probably worth a look. It needs the Dialog and ShadowToast imports if they are missing.